Subscribe and unsubscribe requests sometimes look as if the server never answered. When the reply comes back quickly, it can be read before the send reports success. At that point the subscriber is not yet waiting for a reply, so it drops it. No timeout has started either, so the caller may see a timeout failure later or get no result at all. Any server reply that follows a sent subscribe or unsubscribe should be handled, however fast it arrives. A late reply after a timeout should still be ignored, and a failed send should still leave nothing pending.

Right now, subscribe builds the message and calls connManager.send. Only inside the send callback's onSuccess does it set needConsumeSubscribe to true and start timeOutChecker. onChannelRead ignores SUBSCRIBE replies while that flag is false. Unsubscribe follows the same pattern with needConsumeUnSubscribe and a timeout that fires TimeoutEvent code 3. For subscribe the code is 2, which the subscribe observer turns into failure 1001.

The problem is ordering. The send callback fires after the write completes, while the reply comes through the read path. Nothing guarantees the write-success notification runs before the server's reply is read. When the reply wins, it reaches onChannelRead while the flag is still false and gets thrown away. Then onSuccess arms the flag and the timer, so the request ends in a spurious timeout even though the server answered.

My fix is to arm both the flag and the timeout check before calling send, for subscribe and for unsubscribe. onSuccess then only logs. onFail has to undo the early arming. It clears the flag and cancels timeOutChecker before reporting to the callback, so a failed write neither leaves a stale expectation nor later fires a timeout event on top of the failure. The timeout lambda stays the same: it clears the flag so a late reply is ignored, logs, and fires the event. Another approach would be to buffer replies that arrive early. That needs new state and matching logic, though, while moving the arming step is a small change that keeps the existing semantics. The send helper elsewhere has the same race, and I'm fixing it in the same spirit. Its observer is now registered before the send is invoked through a supplier. When no future comes back, it unregisters the observer again and returns Cancellable.empty.

Edge cases. If onFail runs synchronously inside send, as it probably can when the channel is down, the flag and timer are armed and then immediately disarmed. That is fine as long as timeOutChecker.cancel is safe right after startCheck, which still needs a look. A timeout can also expire before the send even reports, for example with a very slow write. The flag is then cleared and a later onSuccess does nothing, which matches the intent. Subscribe and unsubscribe share a single timeOutChecker. Starting one while the other is pending was already a question before this change, and I'm not changing that here. The StartUnSubscribeEvent, and the event the subscribe path fires regardless of outcome, are still fired after send, so observers recording lastSendTime see the same ordering as before.

Nothing outside this class needs to change for the subscriber part. The reply handling in onChannelRead keeps using the same flags. I should confirm that timeOutChecker.startCheck replaces any earlier pending check rather than stacking another one, since it now runs before the write outcome is known.

Tests should pin down four things. First, a reply delivered before the send callback fires must be consumed and reported as success, not as a timeout. Second, a send that fails leaves the flag false and never fires TimeoutEvent 2 or 3. Third, a reply after the timeout is ignored. Fourth, the normal order, with send success first and the reply second, still works for both subscribe and unsubscribe.